In the backup media leaf selection fragment, the field that holds the module registry is named `dataManager2`, and the local list loaded in `loadData` is named `module`, which is singular. Both names are misleading. They should say what they hold, so the fragment is easier to read and maintain, and behaviour must not change.

The public field `dataManager2` holds the `ModuleRegistry` singleton. It is assigned in both `loadData` and `initEmuiFlags`. The name hints at some second data manager and says nothing about the registry. In `loadData`, the result of `getModuleList(moduleType, backupState)` is a `List<FileModule>` but is stored in a variable called `module`. That reads as a single item and muddies the null check. I'll rename the field to `moduleRegistry` and the local to `modules`.

The logic stays exactly as it is. A null list still shows the progress view, and a non-null list, empty included, still goes to `handleData`. The field is public, so other classes may read it by its old name, probably subclasses or helpers in the backup UI. I still need to search the project for `dataManager2` and update every reference, or the build breaks. This is a pure rename, so no new test is needed. Existing tests that check the null-versus-list branching in `loadData` should pass unchanged.